The pet submit screen builds its two button actions from a `PetSubmitAction` class that does not match the shared action the rest of the app uses. Both actions (the submit and the second, state-changing one) should run through that common action class. The screen should then compile and behave like the other forms.

Both remembered lambdas in `PetSubmitContent` are built as `PetSubmitAction`. The first call passes nine arguments: the coroutine scope, four mutable states, the context, a string, `onBack` and a trailing mode number of 1. The second call passes eight: the submitting, name and other state, the context, `onBack`, the detail string, `petName` and the scope. Those shapes match the two `ActivationAction` constructors, and that class switches on its mode to launch the right coroutine. `ActivationAction` is being changed so its callback parameter is `h4.a_2`, the type of `this.onBack`. Pointing both call sites at it is the smallest fix. Keeping a second, parallel action class would just duplicate that switch.

The `remember` keys and the `composer.d0` caching stay as they are. Only the constructed type changes. One thing still needs a look. The status branch of `ActivationAction` is changing to read `payload` as the pet id and `extra` as the new status, so I need to confirm which constructor field each of `detailState` and `petName` lands in. A test should press each button and check two things: that the loading and message states flip as expected, and that the id and status reach the launched work in the right order.